On the overseas hotel payment page, the guest name fields start out filled with the member's details. A user can overwrite them, for example typing the family name "SONG" and given name "HAEUN". If the page then goes to the background and comes back, it loads the member, cards and payment means again, and the typed names are replaced by the member's name. The booking then goes out under the wrong guest. Whatever the user typed should stay in place after the page returns, and the booking should be sent with those names.

Today, when the member's information arrives, PaymentPresenter calls getViewInterface().setGuestInformation(null, userInfo.getName(), userInfo.getPhone(), userInfo.getEmail()) every time. The page seems to ask for the member, cards and means again when it is brought back from the background, so that handler runs a second time and writes the member's name over the form. Nothing tells the presenter that the form has already been filled once.

I plan to add a boolean on the presenter, guestInformationShown, and fill the guest form only when it is still false. I set it to true after the first answer. The rest of the handler still runs on every answer: setRoomCount with the point amount, clearing dialogs and the delayed progress. Points and other refreshed data keep updating, and only the prefill is suppressed. One alternative is to compare the fields with the member's values before overwriting them, but that fails when a user deliberately types the member's own name, and it couples the presenter to what the view holds. Another is to save and restore the view state, but the reload is the thing doing the overwriting, so a flag at the source is simpler. Because the flag lives on the presenter, a freshly created presenter starts at false and fills the form again, which is probably the right behaviour for a newly opened page.

The test should open a linked hotel's payment page and wait until the card and the "신용카드" means are loaded and the first-name field shows "테스트". It then types SONG into the last-name field and HAEUN into the first-name field. Next it drives pause, stop, restart, start and resume, and waits until userInfo, selectedCard and the means view have all been replaced, which proves the data really reloaded. Finally it asserts that both fields still hold the typed text and that the overseas booking carries "guestFirstName":"SONG HAEUN".